The wrapper that runs a native script and talks to it over stdin/stdout is fragile. A script that writes a lot to stderr can hang, because stderr is never read. A script that exits before its handshake causes a NullPointerException instead of a ServiceException, and a rejected script keeps running. An argument containing a double quote or backquote reaches the script changed. The timeout a caller passes is not enforced, so a stalled script blocks the caller forever. A call that once needed a restart is never retried after a later failure. Calls should fail cleanly and recover.

Today `init` starts the process, wraps its stdout and stderr in readers, and reads the magic number and version from stdout. Nothing ever reads `stderrStream`, so once the pipe buffer fills, a script that logs to stderr stalls and the caller stalls with it. The magic-number check calls `magicNumber.equals(...)` on whatever `readLine` returned. If the script dies first, that value is null and the check throws a NullPointerException. When either handshake check fails, the exception is thrown while the process is left running. I'll start a daemon thread that reads stderr until end of stream and then closes it. I'll flip the comparison so the constant is the receiver, which turns null into an ordinary mismatch. Each failing check will destroy the process before it throws `ServiceException(1)`.

In `invokeMethod` each argument is wrapped in double quotes, and `$` is already escaped further down. A quote in the value ends the quoted word early, and a backquote starts command substitution. I'll escape both characters with the same backslash form used for `$`, so the later handling treats them consistently. How that backslash form gets reduced before the script sees it still needs a careful look. I don't want to switch to a different quoting style here, because the script side and the existing `$` escaping both assume this format.

The method takes a `timeout`, but the reply is read with a plain blocking `readLine`, and the restart path even passes 0 when it calls itself again. A blocking read can't be interrupted cleanly. So after flushing, I'll poll `stdoutStream.ready()` every 10 ms until the deadline, with 0 meaning no limit. If nothing arrives in time, I'll destroy the process, run `finalize` and `init` so the next call gets a fresh script, and throw `ServiceException(2, ...)` naming the method and the timeout. One caveat is that `ready()` only says some data is buffered, not that a whole line is. A partly written reply can still block in `readLine`. That is acceptable for line-oriented scripts. The restart path will now pass the caller's `timeout` through. The existing generic catch would wrap my ServiceException inside another one, so ServiceException gets its own catch that rethrows it unchanged.

`retryHashtable` stops endless restart loops, but the entry for a command is never removed. After one restart, that command can never be retried again. I'll remove the entry in a `finally` around the recursive call, so repeated failures are still bounded within a single call. `finalize` destroys the process but leaves `out` and `stdoutStream` open, so I'll close both there. `isAlive` reads the `process` field twice, and a concurrent `finalize` can null it in between. Copying the field into a local first avoids that race.

The tests should check two things. First, a file whose name contains quotes, backquotes and `$HOME` must reach the script exactly, so the returned owner matches. Second, a script that sleeps on one command, given a 300 ms timeout, must throw a ServiceException well within a preemptive limit. After that, a second call must get "ok" from the restarted script.